The item binders, including the school-fee note statistic binder, no longer line up with the view-holder hook names that BaseItemBinder is meant to expose. Every binder's create and bind overrides should follow those names, so that each list row still inflates and binds as it does now.

Today ItemNoteSchoolfeeStatisticBinder overrides createViewHolder, which inflates item_note_statistic_schoolfee, and bindViewHolder, which fills the row. The bind guards the name with MISACommon.isNullOrEmpty, so a null or empty name leaves tvName as it is. The wanted hook names for BaseItemBinder are onCreateViewHolder and onBindViewHolder, which follow the RecyclerView naming. Whether BaseItemBinder itself, or a library it wraps, already declares them that way still needs a look. I rename the two overrides and keep their bodies as they are. I do not add adapter methods that forward to the old names, because that would keep two names for the same hook.

The @Override annotations matter here. Any binder I miss fails to compile instead of quietly never being called. The same rename is needed in the other binders: record, statistic school-fee, breakdown, boarding item and list, record children, the fluctuation binders and the detail binders. Any other subclass of BaseItemBinder probably needs it too. A test should build the project and then bind a NoteStatistic with an empty name, to confirm the row inflates and tvName keeps its earlier text.